In the global alignment viewer, a core group whose cluster has no genes left for a non-core group still points to a partner group. That partner never appears in the group list. Every partner link should refer to a group that is actually listed.

Right now createNonCoreAlignGroup links both sides before any elements are registered. It sets the new group's partner to g and also sets g's partner to the new group. After that, registerNonCoreElement runs. When it reports nothing to register, the method returns null, but g still points at the discarded group, as the old Javadoc itself admits. Anything that walks the listed groups and follows getGlobalAlignGroup can then reach an orphan that is not in the list.

The fix is to link g back only after registration succeeds, and to leave it unlinked otherwise. A cleanup of g's link on the null path would also work, but moving the back-link is simpler, and the unreturned group cannot leak. The forward link on the new group stays where it is, which is harmless because that group is dropped on failure. The Javadoc needs rewording to match.

I'll add a viewer test that takes getGlobalAlignGroupList and asserts that each group's partner is either null or contained in the list. That pins down that no orphan partners remain.